The video ad view calls the wrong helpers. After a promoted app opens in the market, the Umeng channel should be recorded, the same way the portrait ad view is being aligned. The long-video start ad should come from the long-video ad source. Package helpers also need to drive the loading animation. Without this, attribution and ad selection go wrong.

In the click path, when AdAppLauncher.openMarket succeeds, VideoAdView calls UmengHelper.reportPromote(uid). The portrait ad view is moving to UmengHelper.setUmengChannel for the same success case, so I call setUmengChannel(uid) here as well. Both views then record the promoted channel in one way. The download fallback when openMarket fails stays as it is. In the else branch that picks the normal ad, skipSeconds already comes from getLongVideoStartAdMinWatchTime, but adBean comes from getVideoAdView. That mismatch is probably why the wrong ad appears. I switch the call to getLongVideoAd with the same videoBean, activity and dismissListener arguments, so the source matches the long-video timing. The null check and the NORMAL_AD assignment that follow stay unchanged.

setLoadingAnimation is currently private. I want a collaborator in the same package to toggle the loading icon, so I make it package-private rather than public and keep it out of the wider API. I still need to check that UmengHelper.setUmengChannel and AdManager.getLongVideoAd exist with these signatures. A test should check that a successful market open records the channel and that a failed one falls through to downloadApp. It should also check that the long-video branch asks for the long-video ad.